The yogaPackCategory model keeps an intensity field that is written in the constructor and never read. This is part of a wider pass that drops dead fields from data holders. The goal is less clutter and fewer unused-field warnings. Callers and the constructor signature must stay as they are.

yogaPackCategory takes name, imageUrl, totalTime, intensity, level, goodFor and workouts, and copies each into a private final field. The intensity field is assigned but never read, so it is dead state that only draws unused-field warnings. The same pattern turns up across other holders, such as ShortsVideoData, DietPlanData and articleCategory. I'm going to handle them all the same way: drop the field and its assignment, but leave the constructor signature alone. Changing the signature would mean editing every parsing site that builds these objects from JSON, which is a wider and riskier change for no behavioural gain.

The constructor therefore still accepts intensity and just ignores it. I'll update the class comment to say that intensity goes unused, so nobody wonders why the parameter exists. Before removing the field I need to confirm nothing reads it through a getter or reflection, for example Gson serialisation of this class. A test only needs to check that the remaining getters still return the values passed in.